When the identity-resubmission screen (FailCheckActivity) sends corrected details and the backend rejects them with a code other than the ones it handles, nothing happens. The user gets no feedback, for example on a malformed ID number. The server's message should be shown as a toast, and the screen should stay open so the user can fix the input and resubmit.

In FailCheckActivity the submit callback branches on response.body().code. For 1006 it calls Jpush(true) and then super.onSuccess(response). Any other code probably has no handling branch, so the request completes without a word. The server already returns a readable message for these rejections, such as an ID number in the wrong format. The smallest fix is a final else that calls showToast(response.body().message). That shows whatever the backend says, so the client needs no list of error codes. It also leaves the screen where it is, so the user can edit and retry.

In IdentityTest, inside the resubmission flow, I type an ID ending in "AB" and click commit_info. The test waits until the latest toast reads "身份证号码格式有误", asserts the activity is not finishing, then enters a valid ID and carries on. That fixes both the toast text and that the screen stays open.